The player's web chrome client refers to its reactive state and theme colouring through types with short, unclear names, such as `b`, `i0` and `i80.a`. No one reading the class can tell what kind of stream the progress, playing and mute state are, or what kind of object `coloring` holds. Its imports are also out of order.

The class should use the standard RxJava and RxRelay types, and a clearly named colouring type, in the same way other classes in the codebase are being cleaned up. Behaviour must not change. The aim is code that can be read, reviewed and safely changed later.

Today `PlayerWebChromeClient` holds three relays for progress, playing state and mute state, each created with `b.create()`. It exposes each relay through a read-only getter typed as `i0`. The `coloring` property is a `lateinit` of type `com.valsafen.android.internal.i80.a`. It is unclear what these names stand for. Other classes in the same cleanup swap `wy.b` for `com.jakewharton.rxrelay3.BehaviorRelay`, and `bu0.i0` for `io.reactivex.rxjava3.core.Observable`. That includes a type literally imported as `wy.BehaviorRelay`, and `b.createDefault` calls. So `b` is probably a behaviour relay and `i0` an observable. The readable types are what this class should name.

I am choosing the library types directly rather than adding local typealiases for the unclear names. Aliases would only hide the problem again. The field types become `BehaviorRelay<Int>` and `BehaviorRelay<Boolean>`, still built with `BehaviorRelay.create()`, so none of them starts with a default value. The getters become `Observable<...>`. A `BehaviorRelay` is an `Observable`, so the getters can keep returning the relay itself, and subscribers still receive only the stream side. `coloring` becomes `com.valsafen.android.internal.theme.AppColoring`. I assume that type is what `i80.a` really is. That needs a look before I commit to it.

While I am in the imports, I drop the unclear `bu0.i0` and `wy.b` and add the RxRelay and `Observable` imports. The remaining entries go in alphabetical order, with `SimpleSeekBarChangeListener`, `resources2.e`, `PlayerIconResolver` and `ViewHideManager` each moved to its sorted place. `resources2.e` and `util7.d` are still unclear, but they stay as they are because this class still uses them.

Every place that assigns `coloring` now has to pass an `AppColoring`, so I need to check those callers compile. The replay behaviour is the main edge case. Any code in this class that reads the flows right after subscribing relies on them holding the latest value, which a behaviour relay does. A test should pin down two things. First, after accepting values into the progress, playing and mute relays, a new subscriber to the matching flow gets the last value at once. Second, before any value is accepted, a subscriber gets nothing.